HttpHelper.postForm is written against opaque single-letter names for the OkHttp form body, the request builder and our own client and callback: q.a, Request.a, .a(...), .b(), HttpClient.a, httpCallback.a. Other API classes are moving to the public OkHttp names and to HttpClient.enqueue and HttpCallback.onResult. This helper should match them so it builds and reads the same way. Its behaviour must not change.

At present postForm creates a q.a builder and copies each map entry into it through a(key, value). It then chains Request.a().a(body).a(url).b() and hands the request to HttpClient.a. The callback calls httpCallback.a(o, true) on success and httpCallback.a(null, false) on failure. The letters hide what each call does. The request side probably means form builder, add, post, url and build, and the client side means enqueue and onResult. That reading fits the NewsApi and JfApi postForm methods, which are being moved to those names at the same time.

The plan is a straight rename to FormBody.Builder, add, build, Request.Builder().post(...).url(url).build(), HttpClient.enqueue and onResult. Nothing else changes: the map loop, the deliver helper and the true/false contract stay as they are. I am not merging this helper into NewsApi.postForm, even though the class comment says it is the same post. Keeping it separate keeps this step to naming only.

The names used here must agree with the real HttpClient and HttpCallback declarations, which still need a look. A test should post a small map and check three things: the body is form-encoded with every pair, the request goes to the given URL, and the callback gets (bean, true) on success and (null, false) on failure.